The span-style factories for rich message text (colour-tinted, bold and default spans) are private classes that call a `getColours()` helper in a `theme` package. That does not match how the rest of the components reach the theme. Other code, such as the status message cards, cannot use these factories. They should be reusable and should resolve colours through the app theme the same way the message cards do.

Right now ColourTextStyleFactory is a private class with a @Composable invoke that turns an AmountTint into a SpanStyle through `getColours().tintColour(colour)`. BooleanTextStyleFactory and DefaultTextStyleFactory follow the same pattern. The classes are private, and they rely on a `getColours` from a `theme` package, while the other components in this area get colours from `AppThemeKt.getColours(composer)`. I want each factory to be a singleton object that implements the explicit Function3 shape of (value, Composer, Int), or Function2 of (Composer, Int) for the default factory, so callers can pass it around as a plain function value. It takes the composer directly, which matches how StaticCardModifier and the icon factories are consumed elsewhere.

The colour logic moves into extensions on UtilityColors. `tintColour` goes through `selectStateColor(tint, 0L, true, 2)`, the same call the status message uses for its card tint, so a span's tint and its card's tint cannot drift apart. `textColour` should pick accent or normal and ignore the inverted flag. A test should check that each AmountTint produces the same colour as the card and that a bold span takes the accent colour.